When the image cache goes over its 50 MB budget, trimming deletes the wrong images. It keeps the oldest files and throws away the ones added most recently, so images the user just saw have to be downloaded again while stale ones stay. When the cache is trimmed, the newest images should survive and the oldest should be removed.

CacheType.trimToSize sorts the cache files, walks them keeping a running total, and deletes every file after the total passes maxSize. Today the comparator returns 1 when file1.lastModified() is greater than file2's, which puts the oldest files first. So the files kept are the oldest and the files deleted are the newest, the opposite of what a cache should do. The doc comment even describes "oldest first", so the wrong intent is written down as well. The smallest fix is to flip that single comparison to less-than, so the newest come first, and to reword the comment to match. Reversing the list after sorting would also work, but it adds a step to the same code for no gain. The equal-timestamp branch and the null and same-file guard stay as they are. The limit is still checked before a file is added, so one file can push the total past maxSize. The first file is then always kept, even if it alone is over budget.

The test in SettingsTest should pin this down. It signs up, then creates two 60 MB files in the app cache dir, one dated a day back and one an hour ahead, and sets up SettingsLogoutAct, which probably triggers the trim. It then asserts that the newest file exists and the oldest does not. CacheType keeps its cache dir in a static field named dir that holds on to the first app's directory. The test resets that field by reflection so it points at this test's cache dir.